The coupons API code calls RxJava through cryptic short names such as c_2, rx.b.e and a(...), so nobody can read or safely change it. It should use RxJava's public names, so the function objects and the repository pipelines read clearly and keep their current behaviour.

ListToObservableFunc implements rx.b.e. Its single method a takes a List of Category and returns c_2.a(list), which turns the list into a stream of its items. Its siblings follow the same pattern, and CouponsRepository chains them with calls like .b, .e, .a and .c. None of these names tells a reader what the call does. In RxJava terms this class is a Func1 whose call method returns Observable.from(list), so I rename it to match. The class comment stays as it is, since it points to CategoryListToObservableFunc and that class gets the same rename.

The rename only holds if every piece moves at once. The interface, its method, the import and the static getInstance return type all change here. The sibling Func classes (CategoryListToObservableFunc, CategoryToCouponsFunc, CategoryCouponsFunc, ActivateCouponFunc, ResponseBodyFunc, ExtractCategoriesFunc) need the same treatment, and CouponsRepository needs the matching operator names. I read .b as flatMap, .e as takeFirst, .a as doOnNext and .c as map. Those mappings are my inference and need a careful check, because a wrong one compiles and then quietly changes behaviour. The filter and action classes passed to these operators probably need renaming too.

A test should pin down that getCoupon emits only the first category whose id matches. It should also check that an empty category list completes without emitting anything.